The shared view model used by the transfer screens names its state after hotel-booking fields. The transfer search text goes into "guest name", the selected tab into "child count", and the item screen's search into "notes". This makes the transfer code misleading to read and easy to misuse. The fields and accessors should be renamed to describe what they actually hold, with no change in behavior.

Right now WmsTransferFragment forwards the whole search text to the shared model through setGuestName on every afterTextChanged. It clears that value with setGuestName("") in onDestroy. It stores the pager's selected tab through setChildCount, starting with 0 in setupPager and then using the computed state in the page listener. TransferFragment does the same, and TransferItemFragment misuses setNotes and setNightCount in the same way. Nothing is broken at runtime. The problem is that the names say booking data when the values are really a search query and a tab index. I want to rename the underlying LiveData fields and their accessors in BookingFormViewModel and not add parallel methods. If the old names stayed alongside, callers could keep using either name, and the confusion would remain.

Every caller of the old setters and getters must move to the new names in the same change, or the build breaks. That includes observers in the pager child fragments, which still need a look. Behavior must not change, in particular the value mapping and the empty string on destroy. A test should confirm that a set search query and tab round-trip through the new getters, and that destroying the fragment leaves the query empty.